The login dialog calls several FirebaseUser members through short, unreadable names: x0(), a2() and e2(). They sit in the phone-check, reauthentication and email-update paths. A reader has to guess what each call does, and nothing ties them to the documented Firebase Auth API. These calls should use the SDK's public names so the login, reauthenticate and link-email flows read clearly and keep working against the real library. Their behaviour must not change.

In LoginDialog the email-linking logic checks whether the current user has a phone before calling linkEmailCredential. It does this through user.x0(). It reauthenticates with user.a2(EmailAuthProvider.getCredential(...)) and changes the address with user.e2(email). The surrounding code already uses readable names: FirebaseAuth.getInstance().getCurrentUser(), EmailAuthProvider.getCredential and addOnCompleteListener. Only these three member calls are opaque. The same names show up in related classes, and there they line up with getPhoneNumber, reauthenticate and updateEmail. So here x0 maps to getPhoneNumber, a2 to reauthenticate and e2 to updateEmail.

I map each call one to one onto the public method and keep the conditions and callbacks exactly as they are. The phone checks stay null checks. Unlike HomeFragment, they do not test for an empty string, and I leave that alone because this is a naming change only. The task handlers keep the same arguments: handleReauthPasswordResult, handleReauthProviderResult and handleLinkResult. Two places carry the phone check and two carry reauthenticate, and they need the same mapping so the paths don't drift apart.

Other callers such as EmailPhoneLinkerDialog, HomeFragment and the update code in MainActivity use the same kind of names. They are being moved over together, and the remaining files probably need a look for the same pattern. A test should confirm that each path still fires the same way. A user with a phone number should reach linkEmailCredential. Reauthentication should pass the email credential and route the completed task to the matching handler. The email update should hand its task to handleLinkResult.